When the phone is set to Korean, the weather description should be the app's own translated text for the weather condition code, not whatever text the weather provider sends. Nothing currently guards this, so a regression would quietly show Korean users untranslated descriptions.

The existing tests in WeatherTest run under the default configuration, so nothing pins down what the description view shows when the device locale is Korean. I want one case that starts MainActivity with a location request (type 7, lat 51.5, lon -0.1) under the ko-rKR-w360dp-h640dp-xhdpi qualifiers. It should wait for the first item with the "11" label, then check that R.id.desc holds the app's string for weather code 804. The canned response for that location probably carries code 804 along with the provider's own description text. This needs a look before I rely on it.

I compare against m.getString(R.string.weather804) and not a hard-coded Korean literal. That resolves the text through the same locale-aware resources the activity uses, so the test still holds if the translation wording changes. It still fails if the provider's text leaks through. No production code should need to change for this. If the check fails, the lookup from code to resource is where I would look next.